Deleting a conversation from the inbox goes wrong when a second deletion is started before the first one's answer has reached the list. The delete callback looks up its row by the position captured at long-press time. Once an earlier deletion removes a row, that position points at a different conversation or runs past the end. The wrong conversation's local messages can be wiped, the wrong row can disappear, or the callback can fail. Each deletion should remove exactly its own conversation, locally and in the list, however the answers interleave.

Today the adapter's deleteConversation takes the adapter position from the long-press handler. It reads mChats.get(position) to build the DELETE body. In onCompleted it reads mChats.get(position) again, deletes that receiver's stored messages, calls mChats.remove(position) and then notifyItemRemoved(position). The position is captured when the request goes out, but it is used only when the answer arrives. If another conversation was removed in between, every later index has shifted. The callback then acts on whichever chat now sits at that index, or on an index that no longer exists.

The fix is to capture the InboxChat itself before sending. The callback then uses that object for the receiver id in DbUtils.MessagesAdapter.deleteAll. It finds the current index with mChats.indexOf(chat), and removes and notifies only if the index is 0 or more. Tracking by identity is what the problem calls for. I could instead adjust the stored position when other rows go away, but that means bookkeeping across every removal path. A lookup at answer time is simpler and also covers rows that moved for other reasons, such as a refresh or a new message reordering the list. The guard against an index below zero handles a chat that has already left the list; the remote deletion has still succeeded and its local messages are still removed. While in the dialog code, I also stop assuming getReceiver() is non-null for the block/unblock option. Both the label and the click branch now check for null.

The test has to reproduce the interleaving for real, and that is the tricky part. Ion's callbacks come back to the main looper. If the test idles normally, the first answer is applied before the second long press, so positions never drift and the bug stays hidden. So I will add a helper that keeps the main looper still while the server handles the first request. It posts no-op tasks to Ion's AsyncServer and sleeps, with a 20-second timeout. It polls a predicate that checks the stub store for alice in the deletedFor of federkiel's message. After that it spins a few more times so the response reaches the client side without being delivered to the app yet.

The scenario adds a third conversation, from federkiel, as the newest, so the list order is federkiel, nightowl, inkwell. I grab both row views up front, because the list must not be re-queried between the presses. The test long-presses federkiel and chooses delete, then waits for the server only. Next it long-presses inkwell, whose captured position is the last one, and chooses delete. Only then does it idle until one row remains. With stale positions, the inkwell callback would target an index that had shifted.

The assertions pin down the outcome. The toast reads "Conversation deleted.". Neither inkwell nor federkiel remains in the settled rows, and nightowl does. Both deleted conversations have no local messages left, nightowl's local messages are still present, and on the server only the non-nightowl messages are marked deleted for alice.